Showing a custom toast from an Activity keeps that Activity in memory after it finishes. The toast is cached across calls, so the screen that first showed it is never released. Toasts should keep working from any screen without holding on to the calling Activity.

Right now getToast builds both the TextView and the Toast from whatever Context the caller passes in, usually an Activity. The Toast goes into the static field toastStart and is created only when that field is null, so it lives for the whole process. It probably also ends up holding the TextView, so both reference the Activity and keep it from being garbage-collected. Clearing or weak-referencing the static would give up the reuse that the null check exists for. Building both from context.getApplicationContext() removes the reference at its source and leaves the caching as it is.

The ConvertUtil.dip2px calls can keep the caller's context, since they only need display metrics. One side effect: the TextView no longer picks up the Activity theme. Gravity, padding, minimum width and text are set explicitly and stay the same, but any styling that came from the theme may look different and needs a visual check. A test should show a toast from an Activity, finish that Activity, and confirm it can be collected while the cached toast still shows new text.